Tidy up the popup composer's attachPopupComponent method. Locals such as the source button and the created view components are declared up front with placeholder values and assigned later, which adds noise. The method should read plainly while behaving exactly as it does today.

Today attachPopupComponent declares sourceComponent as null and viewComponent as null at the top, then assigns them later. The button comes from openEvent.getReference(), and the components come from template.create on popupContent with the composer. Neither placeholder value is ever read before it is overwritten, so the early declarations only lengthen the method and imply a null state that never matters. I am declaring each variable where its real value is first produced. composer and composerClass stay declared up front, since they may be set conditionally further down.

Behaviour has to stay the same. A null reference button still throws on getParent() before any template lookup, so I keep that comment. popupContent still has to be the new Div that onOpenTooltip makes, and the viewComponent.length check still guards doAfterCompose. A test should confirm the popup still fills and composes as it does now. It should also pin down what happens when the template is missing.